Loading the form-setting descriptor does not work as it stands. The embedded descriptor for FormSetting still declares its package as solarnetwork.esi.domain, while its file path and type references use sydetro.esi.domain. Several of its length prefixes also no longer match the strings they precede. The descriptor should describe FormSetting consistently under sydetro.esi.domain, so that FormSetting and the Form messages that import it initialise and resolve correctly.

FormSettingProto builds its FileDescriptor from a serialized descriptor kept in descriptorData. Today that data is inconsistent. The file path reads sydetro/esi/domain/form_setting.proto, but its length prefix and the package field still reflect solarnetwork.esi.domain. The type reference to FormSetting.FormSettingType names the sydetro package under a prefix sized for the longer name. The message header and the java_package option, net.sydetro.esi.domain, carry stale sizes too. The descriptor is length-delimited, so a single wrong prefix shifts every field after it. Parsing then fails, or it yields a package that does not match the type names the code resolves against.

I could patch individual length bytes by hand, but that is fragile: the message size, the field size and the options size all nest. The comment in the sibling FormDataProto warns that hand edits desynchronise the accessor tables. So I am replacing the whole descriptorData with a consistent serialization under sydetro.esi.domain. The fields keep their layout (type, key, label, caption, placeholder) and the enum stays INFO, TEXT and SECURE_TEXT. INFO is still the zero value, so an unset type still reads as INFO.

FormProto imports this file by path, so its dependency string must match the new file name exactly. That is why FormProto, FormDataProto and the other domain descriptors move to the same package at the same time. Other files that reference form_setting.proto still need a look. A test should load FormSettingProto.getDescriptor() and check the package, the FormSetting full name, the enum values and the INFO default. It should also check that FormProto's settings field resolves to sydetro.esi.domain.FormSetting.